The payment statuses page of the payments history shows its table but cannot be sorted. Tapping a column header does nothing, while the other report screens let users order rows by a column. Users who are looking for a certain payout have to scan the whole list by eye. The page should sort by merchant (currency), date, payment sum and status. Dates should sort as real calendar days and sums by their values, not by the formatted text in the cells. This should match how the sibling payments list page sorts.

Today `PaymentsStatusesFragment` binds a `RowsAdapter` to the table. It combines `statusesColumns` with `statusesState` and, for the `Loaded` state, maps every model to cells through `toPaymentStatusesRow`. Its private `show` builds a header row from the column string ids, then builds each row by matching cells to columns through `columnTitleRes`. That yields a flat grid of strings. Once a model becomes text there is nothing left to sort on, and the header is an ordinary row with no behaviour. `PaymentsListFragment` has the same copy of this logic, so the gap is shared.

I would rather not add sorting to each copy. I'll move the collect, match and render logic into one `showPaymentsTable` helper next to `ReportViewModel`, and let both payment pages call it. Each fragment then gives only what is specific to it: its columns flow, its state flow mapped down to the loaded list, its row mapper, and a map from column title resource to a sort key read from the model. Sorting on the model keeps the order correct where the cell text would give the wrong one. The other reports are moving to a typed table adapter with comparators, so this follows the same pattern instead of building yet another adapter.

For statuses the keys are `currency`, `payoutSum`, `status`, and the date built from the first ten characters of `period` parsed as dd.MM.yyyy. Sorting the date text as-is would order it by day of month first, which is why I parse it. The history page wraps its parse in `runCatching` and lets the key be null. The statuses parse has no such guard. I need to confirm that status periods always start with a well-formed date, or else give it the same null-tolerant key. Any state other than `Loaded` now maps to null. I'm assuming the helper shows nothing for that, the same as before, when only `Loaded` rendered. I need to check that it doesn't clear a table that is already on screen. Column headers still come from `statusesColumns`, so columns the user has hidden simply have no key in use.

Tests should check these behaviours. Sorting by date orders rows chronologically across month and year boundaries. Sorting by payment follows numeric order, not string order. A second tap on a header reverses the order, if the helper supports that. Column order and cell text should look the same as before. Rows should still appear only once the statuses are loaded.